The scroll-to-top click listener for the mentions list calls null-check helpers named only `e` and `d` on `Intrinsics`, which tell a reader nothing. Make it use descriptive null-check names, like the other listeners in the codebase, so it reads clearly and stays consistent with them.

Right now `MentionsScrollTopListener.onClick` takes the activity, checks it with `Intrinsics.e(this$0, "this$0")`, reads `recyclerView` from the `AbstractListBinding`, and checks that with `Intrinsics.d(..., "mBinding.rvNotify")` before calling `YYUtils.scrollToTop(recyclerView, 16)`. From the call sites, `e` checks a captured parameter and `d` checks an expression value. The plain fix is to call `checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling listeners for sys-notify, stickers, answers, menu toggling and comments are moving to these same names, so this stays in step with them. Adding a local wrapper or alias would only add one more naming scheme.

Behaviour should not change. The message strings, the `16` passed to `scrollToTop`, and the binding access all stay as they are. The `Intrinsics` this file imports still needs a look, because one sibling also switches its import to `kotlin.jvm.internal.Intrinsics`. A build checks the names resolve; a quick click test can confirm the list still scrolls to the top.